The downloaded-magazines screen keeps its own private recursive file-deletion routine for clearing out an issue's image folder when the issue is removed, even though the project's cache utilities already know how to delete a file or a whole directory tree. Two copies of the same logic can drift apart. The issue should be cleaned up through the project's shared deletion helper, with unchanged user-visible behaviour.

When a downloaded issue is deleted in DownloadMagazineFragment, I take the cover path, which looks like file://<image dir>/<item_id>/0/0.jpg once downloaded. I strip the scheme and go up two parents to reach the issue's folder. Then a private static deleteFiles walks listFiles recursively and deletes each entry, and the folder last. CacheUtils already has a delete(File) that does the same thing, recursing through a directory's listFiles with a null check, and it reports whether the file is gone. It is private today, so the fragment could not reach it, and that is probably why the copy exists.

I plan to make CacheUtils.delete public and document it, then call it from the fragment and drop deleteFiles. I'll also add the import. I could instead keep the local helper, or move this one into a new utility, but reusing the cache helper gives me a single implementation. The boolean result can be ignored here, because the old code ignored delete failures too. The edge cases stay the same: a cover that is null or not a file:// path skips file deletion entirely, and a directory that is missing or unreadable yields a null listing, which is tolerated. A test should check that deleting a downloaded issue removes its whole <item_id> folder and leaves sibling issues untouched.